Call sites that open screens through ActivityRouter use a tangle of entry names for the same thing: intent, newRouter, target, open, navigate and navigateByName. Extras are also set with both extra and putExtra. I want one consistent way to start an activity, by class or by class name, so callers stay readable and predictable.

LuckPictureView currently opens AlcPictureActivity and AlcFestivalHelperActivity through ActivityRouter.intent(viewContext, ...). It then chains putExtra("intentId", ...) and start(). The last list item sends 5 to the festival helper, and the other items send their position. Other callers reach the same router through newRouter, builder.target, builder.open and RouterBuilder.navigate. The router is consolidating on route for a Class target and routeByName for a string. Both return a RouteRequest that uses putExtra and start. So intent here is probably going away, and this file has to follow.

I only swap intent for route and leave the arguments, the extras and the last-item branch exactly as they are. The behaviour should stay identical. It matters that a null viewContext still just skips the launch. A test should check that each click starts the expected activity. The Bundle under "intentValueKey" should carry the right intentId: 5 for the last item, and the position for the others.